In a forecast, opening Initial Reaches from the Compute menu or from the forecast's popup does nothing useful today. The dialog manager only reports that the view is not built yet. Users therefore cannot set the initial discharge of the forecast basin's reaches before a forecast compute, even though the same views already exist for subbasin baseflow and reservoir initial conditions.

Opening Initial Reaches should show an editable table of the reaches that take an initial discharge of their own, with their current values. OK should apply the typed values, so the forecast's compute starts from them.

The forecast views class already has a pattern for this kind of dialog. It resolves the forecast's basin model and acquires the basin. It builds rows of element name, method, label and value, and hands them to edit with a title key. On OK it parses each non-empty value, calls error and stops on the first bad one, and finally marks the basin modified and releases the model in a finally block. The reservoir view follows exactly this shape. The dialog manager's showInitialReaches still calls notBuilt, and that stub is the whole cause of the gap. So I add an initialReaches method beside the others and point showInitialReaches at it, using the frame when one is given and the owner otherwise, the same way the neighbours do. The class comment should list reaches too.

The main question is which reaches to list. Only kinematic wave routing starts from a discharge of its own; the other routes start from their inflow. Listing every reach would invite values that mean nothing. So I walk basin.getElements(ElementType.REACH), keep the ReachElement instances whose getRoute() is a KinematicWaveRoute, and keep the routes themselves as targets in step with the rows. The value column shows the route's discharge only when its initial method is SPECIFIED_OUTFLOW and the ParamRange has a value. Otherwise it shows blank, so a reach that currently starts from inflow does not look as if it had a number.

When applying, blank cells are skipped, which leaves that reach unchanged. For the rest I call setInitialDischarge with the text. If it returns -1, I report the reach name and the text under the dialog's title key and return. Because return sits inside the try, the finally still releases the model, but the basin is not marked modified, and any reaches set earlier in the loop keep their values. The reservoir view behaves the same way, and I keep that consistent rather than redesign it here. On success I also set the initial method to SPECIFIED_OUTFLOW, since a discharge alone would be ignored if the route still starts from inflow. If the user cancels, edit returns null and nothing changes.

A test should open the view on a forecast whose basin mixes one kinematic wave reach with one reach on another route, and check that only the first appears. It should check that a stored specified discharge is prefilled and is blank otherwise. Typing a value and pressing OK should set both the discharge and the SPECIFIED_OUTFLOW method, and mark the basin modified. An unparsable entry should show the error without marking the basin modified.